The ApplicationStatus composable doesn't build against the current shared helpers. It imports a `resolve` helper it no longer needs. Its `when` over the item's status has no fallback, so it stops compiling once the status type covers more cases. It also reads surface colour tokens through `getColor()`, which doesn't match how the tokens expose their colour now. The view should compile, and it should render the status notice, the connector bar and the status column as before.

Right now ApplicationStatus picks a notice string with a `when` on the status. It gives the viewed notice for ViewedStatus and the not-suitable notice for NotSuitable, plus one more branch above them. I'm fairly sure the subject type is broader than those named cases, probably the general marker type that `statusLabel` also takes. If so, the `when` used as an expression needs an exhaustive fallback. I'm adding `else -> null`, which matches the outer branch that already yields null when no notice applies. Any status without a notice of its own then shows nothing, instead of picking one of the existing notices by accident. The `resolve` import is unused, so it goes.

The other issue is colour access. The rounded 2dp connector Spacer and the status Column both call `surfaceColorToken9.getColor()` and `surfaceColorToken3.getColor()`. The border helper elsewhere reads a token's colour as the `.color` property, so I'm switching both call sites to `.color` and leaving everything else alone. That includes the width, the height, the shape and the clip. I'm not writing a local extension to keep `getColor()`, because that would paper over the token API. A test should check that viewed and not-suitable statuses still show their notices, and that a status with no notice renders without one. Whether `.color` needs a composable context here still needs a look.